The wallet's remote settings don't match what the backend serves. Today there is one dapp directory and one "common" config, and links, feature switches, fee addresses, chain names, the public notice and campaigns are all read from that common config under nested keys. The backend actually publishes separate named configs per network: layer-1 and layer-2 dapp directories, a flat common config, a static config with announcements and activities, and a notification config with banners and campaign tags. As a result, switches, links, the gas-estimate mode, layer-2 dapps, announcements and campaign tags are wrong or empty. Read each setting from where the backend really puts it, and notify screens when configs arrive.

Right now WalletManager2 fetches "dapp" and "common" and caches one GetDappconifgResponse and one JsonObject. Every other setting is pulled out of that common object. Links come from getString("links", ...), switches from getString("switches", ...), and chain names from "chainNames". Fee addresses are read as a JSON array "feeAddresses", and the public notice and campaigns are read from "publicNotification" and "campaigns" in the same object. None of those nested sections exist in what the backend returns. The common config is flat: links such as officialLink, faqUrl, feedbackUrl, rampUrl and bridgeUrlA6 sit at the top level. switch_config is a JSON object of name to value carried as a string, fee_address is a comma-separated list, and networkAndChainName and new_gas_estimate_mode are structured fields. Announcements and campaign tags live in their own named configs, "static" and "notification", and layer-2 dapps come from "l2dapp".

I'll keep the single fetch path, where the config is fetched by name and stored under a preferences key plus the network name, and add names and keys for l2dapp, static and notification. Dapp directories go into a map keyed by type. Any type other than 2 is treated as layer 1, so getDappList passes its type straight through and a stray value can't create a third cache slot. The static and notification fetches only null their cached copy and post an event. The next read reparses from preferences, which assumes fetch stores the JSON before invoking the callback. That still needs a check in fetch. For the common config I keep the raw JsonObject for the string lookups and add a lazily parsed GetCommonConfigResponse.CommonConfigData for the typed fields. If parsing throws, it falls back to an empty model so every field is null instead of crashing. Flat links go through getString("", key). I have to confirm getString reads top-level keys when the section is empty.

Switches are parsed out of the switch_config string. If that key is missing or not a primitive, getString yields "" and parseObject has to return an empty object for it. getConfig already depends on that. isSwitchOff keeps its meaning, so everything stays on before the first fetch. The gas estimate now depends on gasEstimateMode.android being 1, and a null mode means off. Fee addresses match case-insensitively with trimming against the comma list, and empty inputs never match. Chain names come from the map, with "" when the network or the map is missing.

For campaigns, I pick one area from campaignTagConfig by type (orderbook, amm, market, swap, fiat), filter it by the show window, and match the name against each entry's symbol list, ignoring case. The window keeps the old rule: 0 means open, startShow <= now, and now < endShow. The single-result getter returns the first match. Null names, types or config sections return empty.

Several other pieces have to change with this. EventBusType needs DappConfigRefresh2, StaticConfigRefresh and NotificationJsonUpdate. The common fetch now also posts StaticConfigRefresh and resets commonData, because its switches decide what screens offer. getInstance now creates an mb8, the type most screens ask for, so mb8 has to extend WalletManager2. ActivityStatus extends mb8.a and fills its a, c and d fields as well as its own. setDarkTheme mirrors the suffix into mb8.B. The short names are unclear, but they are what those callers read. instance, fetch, getConfig and hostOf lose private so mb8 can reach them. clearCachedDappConfigs has to drop every new cache on a network switch. Startup code probably needs to call the new fetches, and that still needs a look.

Tests should pin down a few things. isListed should match despite spaces and case and reject empty input. showing should honour the exact bounds, including 0 as open and endShow itself being excluded. getDappConfig with a type other than 2 should resolve to layer 1. Feature switches should read from a switch_config string, and garbage there should leave switches on. isNewGasEstimateEnabled should be true only for android mode 1. getCampaignNotifications should filter by area and symbol.